The generated table classes' insert methods cast their parameter to the type it already has. One example is assigning a GenTrxTxlTradeitemlink argument through a GenTrxTxlTradeitemlink cast. This adds compiler and IDE warnings and clutter across many files. The casts should go, with identical behaviour kept.

Both insert overloads here start by copying argVal into a local named value through a cast. One takes a GenTrxTxlTradeitemlink and the other a HashMap<String, Object>. In each case the declared parameter type already matches the cast, so the cast does nothing at runtime. It is redundant code that tools flag. The HashMap version casts to a parameterized type, which may also draw an unchecked warning even though nothing is actually unchecked. Dropping the cast and assigning argVal directly keeps the value and its type the same. I am keeping the local variable instead of renaming every later use to argVal. That keeps the edit to a single line per method and leaves the rest of each body untouched, including the comment about the expected map keys.

The same pattern appears in the other generated table classes, such as GenPerParParamsTable and GenBilBilBillingInfoTable, so I am applying the identical edit there too. Compilation is the real check. Existing insert tests should pass unchanged, because no conversions or exceptions are affected.